The date-of-birth pickers read and adjust Calendar fields by bare integer (1, 2, 5), with comments explaining which field each number means. This appears in the Austria click dispatcher and in the Romania and Netherlands date handlers. It is hard to read and easy to get wrong. Replace the bare numbers with the named Calendar constants so the code explains itself, keeping behaviour exactly the same.

In the Austria personal-details branch of ClickDispatcher, the picker's starting year, month and day come from `instance.get(1)`, `get(2)` and `get(5)`. A comment spells out that these are YEAR, MONTH and DAY_OF_MONTH. When the dob field has text, the same three reads happen on `instance2` after the text is parsed. If parsing throws ParseException, they fall back to `instance`. None of this is a bug, because those integers are the real values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Still, a reader has to trust the comment, and a wrong digit would compile silently. I'll switch every read to the named constants and trim the comment. It only needs to keep the useful point that MONTH is zero-based, as DatePickerDialog expects, and that the values start at today's date.

Writing a small helper is an alternative, but the code already repeats the three reads in five places. Plain constants give the clarity without restructuring anything. The Romania DateClickHandler and Netherlands DialogClickListener use the same pattern, including `add(1, -ageLimit)`, so they get the same treatment there, with `Calendar.YEAR`. Since the constants equal the old numbers, the behaviour is identical, and a test only needs to confirm the picker still opens on today's date. It should also open on the parsed date when one is present, with the month staying zero-based.